The direct stream servlet hands any client any file on the server's disk, given only its path, and it fetches any "http:" address for the client, including pages of this machine or the local network. Clients should only get files from the configured shared video, music and image folders. Web addresses that point at this machine or the local network should be refused with 403.

Today the dispatch in DirectStreamServlet sends every path that is not a playlist and does not start with "http:" straight to streamFile, with no check on where the file lies. streamURL rewrites ":/" to "://" and goes on to fetch whatever host that names. I want a path check before streamFile, and a host check in streamURL right after the rewrite, because that is when the string becomes a real URL. GetFBStreamServlet and img2fb have the same open file and URL handling, so the checks should live in shared helpers. A new FreeNavService.isInServiceDirectories compares canonical paths against the service directories. A new WebUtil.isLocalAddress resolves the host to all its addresses and refuses loopback, any-local, site-local and link-local ones. Both cases answer with SC_FORBIDDEN.

Canonical paths resolve ".." and links before the comparison. I append File.separator to each directory, so a sibling folder whose name merely starts with a shared folder's name does not match, and a shared folder itself is not sent as a file. I check every resolved address, not just the first, in case a host name maps to both a public and a local one. Building the URL may throw MalformedURLException, which is an IOException, so streamURL's signature still covers it. The test should show that a file in a configured music folder still streams, with Range support, and that a file outside it gets 403. A 127.0.0.1 page should get 403, and the music directory setting should be reset afterwards.